The settings coroutines still call logging helpers through the `AppUtils` object, e.g. `AppUtils.reportDebugToMonitor` and `AppUtils.startMessage`. The helpers are being moved to top-level functions in `app.common.util`. `SettingPrivacyDetectionCoroutine` needs to call them there so it keeps compiling and reports privacy-detection failures exactly as before.

Today `SettingPrivacyDetectionCoroutine` imports `app.common.util.AppUtils`. In its catch block it reports the exception with `AppUtils.reportDebugToMonitor(e, AppUtils.startMessage("settingPrivacyDetectionCamera e "), AppLog, fragment.logTag)`. After that it flips `swStatusPrivateMode` back and, probably, clears loading. The helpers now live at the top level of `app.common.util`. The message-builder helper there is called `newBuilderWithString`, and the sibling `SettingOnVifCoroutine` is being moved the same way. So this file should import `reportDebugToMonitor` and `newBuilderWithString` directly and drop the `AppUtils` import.

I am not inlining a plain `StringBuilder` here. Some sibling files already pass one, but keeping the shared builder helper means the message is built the same way across call sites. I still need to confirm that `newBuilderWithString` gives the same starting text that `startMessage` did. The switch reversal and the rest of the catch handling stay unchanged. A test should force a timeout or exception and check two things: the report carries the "settingPrivacyDetectionCamera e " prefix with `fragment.logTag`, and the switch reverts.